The recreate tests that check a screen does not stack a second list fragment count that fragment in two inconsistent ways. Some count by fragment class through a helper in the message-center test, and others count by container id with an inline stream. This should become one shared check, so that test classes stop depending on the message-center test.

Today MyTeamActivityTest asserts its duplicate-fragment check with MessageCenterActivityTest.lists(team.get(), MyTeamListFragment.class). That helper counts fragments by type, and it lives in an unrelated test class. StatisticsSummaryActivityTest does the same. NewOrderActivityTest, ProvinceActivityTest, NodeListsTest and ProjectProgressActivityTest instead repeat the getSupportFragmentManager().getFragments().stream() filter on container id. The question being asked is whether recreate added a second fragment into the container. Counting by container id answers that directly, and it catches a duplicate of any class, not only the expected one.

I'll add a fragmentsIn(FragmentActivity, int) method to TestServer that returns a long count filtered by getId(). Every test will call it, with R.id.fragment in most and R.id.project_progress_tab_fragment in the progress test. Then lists can be deleted along with its Fragment and FragmentActivity imports, and the MessageCenterActivityTest import can be dropped here. Each test should still pin down that the count is exactly 1 after recreate.